Dialog click handlers in the image detail screen, and in the message and circle adapters, decide which button was pressed by comparing against a bare 12345. The magic number is hard to read and easy to get wrong. Each handler should compare against the dialog's named left-button value.

In ImageDetailFragment, two dialog listeners switch on `paramInt` and `which` with `case 12345`. The overwrite dialog retries `FileUtil.checkAndCopyFile` with overwrite set to true only in that case. The save dialog calls `canSavePicture()` only in that case. Every other button just dismisses. The comments also refer to the raw number. The meaning of 12345 as "left button clicked" is implied, never named. If the value CustomDialog reports ever changes, these checks silently stop matching.

I'll switch to `CustomDialog.LEFT_BUTTON_CLICK` and update the comments to match. Whatever else this constant needs still needs a look. It must carry the same value the dialog actually passes to `onClick`, or every confirm path breaks. MsgAdapter's open-door confirmation and CircleAdapter's delete confirmation get the same treatment so no bare 12345 checks remain. Behaviour should not change. A test should confirm that pressing the left button still triggers the overwrite copy, the save, the open and the delete, and that any other button only closes the dialog.